Toast calls across the app pass bare 0 or 1 as the duration, so a reader has to know, or look up, which means short and which means long. Some call sites even carry comments explaining it. The durations should be readable at a glance, with no change in behaviour.

In TransactionSaveAction, the toast for an unparseable transactionAmount and the toast in the else branch of the save check both call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so they already show short toasts. The problem is only legibility: the magic number hides the intent. Elsewhere in the app, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to make up for this.

I'll replace 0 with Toast.LENGTH_SHORT here and do the same across the other toast sites. I'll map 1 to Toast.LENGTH_LONG wherever it appears. I'll drop the explanatory duration comments and keep the Looper notes. I prefer the framework constants to a local helper or wrapper because they are the standard, self-describing names and add no indirection. The mapping must be exact, 0 to short and 1 to long, or the display durations would quietly change. No test is really needed. At most, a check that each call's duration equals the constant it had before.